The loader factories in the data package, starting with LauncherAppsLoaderFactory, are typed against two interfaces with unclear names, g_2 and c_2. Nobody reading them can tell what those types promise, and they don't line up with the dependency-injection types the rest of the app expects. A factory built this way can't be handed to code that wants a standard provider. I want these factories expressed in terms of the standard injection types, so their contract is obvious and they plug into normal wiring. How each factory builds its loader should stay exactly as it is.

Right now LauncherAppsLoaderFactory implements g_2<LauncherAppsLoader> and keeps four c_2 fields: one each for the Context, the SubscribeScheduler, the ObserveScheduler and the AppPackageStore used as the label cache. Its get() hands off to the static provideInstance. That method calls get() on each of the four and passes the results to the LauncherAppsLoader constructor, with the label store last. The static newInstance only wraps the four providers in a new factory and resolves nothing. The class comments say no instance is held, and each call produces a fresh loader.

The trouble is the types themselves. The names c.l.g_2 and f.a.c_2 are unclear, and nothing in this file documents them. I can only infer their meaning from use: c_2<T> is something with a get() returning T, and g_2<T> is what a factory of T implements. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory, which extends Provider. So I'll swap the imports and retype every field, constructor parameter and static-method parameter to Provider<...>, and declare the class as implementing Factory<LauncherAppsLoader>.

I could keep the odd types and add thin adapters that turn a Provider into a c_2, or the reverse. That would leave two parallel abstractions with the same single method, and every caller would have to wrap its arguments. Retyping in place is simpler. Callers already holding standard providers can pass them straight in. The method bodies don't change at all: get() still delegates to provideInstance, provideInstance still resolves all four and builds a new loader in the same argument order, and newInstance still just wraps. Before committing, I need to check whether g_2 or c_2 carry anything beyond get(), such as extra methods or a scoping contract. If they do, something in the project may rely on it, and that needs a look.

The change doesn't stop at this file. InstalledAppsLoaderFactory, AppCacheLoaderFactory and ProcessScanner_Factory all use the same pair of types in the same way, so they get the same swap. Keeping one package on one vocabulary matters more than doing any single file. Whatever builds these factories, probably the injection component or module, currently passes c_2 instances into the constructors or newInstance, and it has to pass standard providers instead. I also need to confirm that the Dagger and javax.inject artifacts are actually on the build path. If they aren't, the new imports won't compile.

A test should build the factory through newInstance using counting stub providers and then check several things. Nothing is resolved before get(). Each get() calls every provider exactly once. Two get() calls return distinct LauncherAppsLoader instances. The label store reaches the constructor in the last position, unlike the other loaders in this package. A compile-level check that the factory can be assigned to Provider<LauncherAppsLoader> pins down the new contract. The same tests apply to the sibling factories, including their own argument orders.